The Java interfaces that mirror our Kotlin suspend calls, such as PdfSummaryService.fetchSummaryPdf, take a raw Continuation. Callers and implementers lose the result type and get unchecked warnings. The signatures should say the continuation resumes with a ServiceResponse, so the compiler checks types on the Java side.

Right now fetchSummaryPdf in PdfSummaryService takes a raw Continuation and returns Object, either the result or the suspension marker. The raw type says nothing about what the coroutine resumes with. Kotlin callers crossing into this Java interface, and Java implementers, get no type checking and raw-type warnings. The same pattern sits in ClientDataService and DiscoveryRepository, so I'm fixing them together.

I'll type the parameter as Continuation<? super ServiceResponse<?>>, which means importing ServiceResponse. I use the lower-bounded wildcard, not an exact Continuation<ServiceResponse<?>>, so a continuation expecting a supertype still fits. That matches the contravariant way Kotlin models a continuation. The return type stays Object, because the suspended marker still has to pass through it. Implementations and call sites of these interfaces probably need a look to confirm they still compile against the narrower parameter. A compile-level check is the real test. Beyond that, a call through fetchSummaryPdf should still deliver its ServiceResponse.